The app-lock flag on the application object and the delayed task that sets it have names that say the opposite of what they do. The flag is set after the app has been in the background, and a true value makes the password screen appear, yet it is called "password verified". Anyone reading or changing the lock logic is misled. The names should describe a locked app, and behaviour must not change.

Today BaseActivity.onStop posts a DelayedUnlockTask on mainHandler with a 1000 ms delay when ForegroundChecker says the app is no longer in the foreground. That task sets MyApplication.passwordVerified to true. onResume clears all pending callbacks, and if the flag is true and getPasswordFlag() is 1, it opens PasswordConfirmActivity. A correct password sets the flag back to false. So true means "locked, password required", which is the reverse of what "verified" and "unlock" suggest. The logic is sound. Only the names are wrong.

I could keep a name like "verified" and flip its meaning instead, so true means verified. That would mean inverting every assignment and the onResume condition, and a missed spot would silently break the lock. A pure rename keeps every value and condition the same. So I rename the field to appLocked and the task to DelayedLockTask, moving the task's file to match, and fix the class Javadoc and the onResume comment that mention the old names. Every user of the field has to follow: PasswordConfirmActivity's reset, MyApplication's declaration, and the assertions in LockTest. Other users of the field probably exist and still need a search. LockTest should keep pinning the same timing and unlock behaviour, with only the field name changed.